The response-callback interface that DelegatingHandler implements, together with its result type, has opaque names: w_2, m_2, a and q. Anyone reading the handler or its test cannot tell which method reports a failure and which delivers a result. The callback contract should read as a failure path and a success path. Behaviour must stay exactly as it is today, and the forwarding test should keep passing.

Today DelegatingHandler implements w_2. Its constructor stores a w_2 callback as the delegate. Its a(String) forwards the error string to the delegate. Its q(m_2) casts the result to firebase_auth_api.p0_2 and forwards that. The names give no clue which is the error path. I want to rename the interface to ResponseCallback, the result type to Response, and the methods to onFailure and onSuccess. I'll do a straight rename rather than add a wrapper or adapter, because a second name for the same contract would leave the opaque one in use.

The cast to p0_2 in onSuccess stays as it is, ClassCastException included. Every other implementer and caller of w_2 and m_2 probably needs the same update, and I still need to check for them. In DelegatingHandlerTest the anonymous callback should override onFailure and onSuccess. The test should call the handler through the new names and keep asserting that the seen list is exactly "E" followed by the response object, in that order. The AES-CMAC FIPS refusal part of that test should not change.